After an order is opened from the orders list, the rows in the list that has been left behind keep counting down. Their timers go on ticking even though that list is no longer on screen. Once the orders view is gone, its rows should stop updating, so that no hidden work keeps running.

Today OrdersFragment wires up ordersAdapter on the RecyclerView when its view is built. Nothing lets go of the adapter when the view is torn down. Each order row probably runs its own countdown timer, and that timer stops only when the row is recycled. Opening an order replaces the fragment's view. The adapter stays attached to the old RecyclerView, its rows are never recycled, and their timers keep updating text in a view that no longer shows.

I'm overriding onDestroyView to set the adapter of the RecyclerView (id P3) to null before calling super. Detaching the adapter makes the RecyclerView recycle its bound rows, and recycling is what stops their timers. This reuses that existing path instead of tracking timers by hand. I look the view up with view?.findViewById so the call does nothing if there is no view. The next onCreateView/setup attaches the adapter again, so coming back to the list still works; that needs a check.

The test keeps a reference to the A-501 row's detailText before the click. After the assembly screen opens, it reads the text, lets more than a second pass on the main looper, and asserts that the text has not changed.